The block screen's mock-location check relies on the deprecated channel bridge from the coroutines Rx2 library, and it calls the mock check as an extension method. This breaks with the updated coroutines and location utilities. The screen should keep reporting and posting mock-location status after the update.

Right now the view model takes the Maybe from locationMonitorController.getLastLocation(), reports mock status through doOnSuccess(::reportMockLocation), then turns it into a channel with openSubscription() and drains it with consumeEach to post to mockLocationEvent. openSubscription is deprecated, and consumeEach is a channel operator. The cleaner replacement is the collect extension that kotlinx.coroutines.rx2 offers for Maybe. It suspends until the source completes and hands each emitted value to the lambda, and it needs no channel plumbing. A Maybe emits at most once, so an empty result still means nothing gets posted, and an error still propagates into the launched coroutine as before.

The mock check also changes shape. Location.isLocationMocked() as an extension becomes a plain function, isLocationMocked(location). That function probably lives in a shared utility that changes alongside this file, so its import and definition still need a look. Both the reporting path and the posting path must use it. A test should confirm that a mocked last location calls setMockLocationEnabled(true) and posts true, and that an empty Maybe posts nothing.